The theme page still relies on the older segment adapter and its own load-more listener type, while most other paginated screens use the shared LoadMoreAdapter listener. Bring the theme page in line with them: it should list its segments and page through them through the same listener contract as every other paginated screen, so pagination behaves consistently everywhere.

Today ThemePageFragment implements BaseSegmentAdapter.LoadMoreListener and builds a HomeSegmentAdapter in setupRecycler, passing the recycler, the segments list and itself as listener. Its onLoadMore takes a nullable RecyclerView and stores page + 1 as currentPage, since page 1 is the first load. DownloadFragment has the same older listener, while ForYouFragment, GenreFragment, CollectionFragment and others already implement LoadMoreAdapter.OnLoadMoreListener. The plan is to drop the separate segment listener and move to LoadMoreAdapter's, whose onLoadMore now takes a non-null RecyclerView.

So I switch the fragment to LoadMoreAdapter.OnLoadMoreListener and replace HomeSegmentAdapter with SegmentAdapter. I keep the constructor arguments and the page + 1 logic as they are, so currentPage keeps its meaning. Because the listener signature changes to a non-null view, every implementer has to update its override at the same time, or the build breaks. That includes DownloadFragment and the LoadMoreAdapter-based fragments. A test should confirm that the first load-more on the theme page still asks for page 2 and that segments still render through SegmentAdapter.